The mall jobs test checks that the first tab of upgrade packages shows names, prices, savings and goods. It never checks that tapping a package's goods item opens its detail page and loads that goods' detail. A regression in this path would go unnoticed.

Right now the test in MallJobsTest confirms the first tab lists "一级服务商", "二级服务商", "一级服务商升级礼包", "3980.00", "立省：¥1000.00" and "轻体代餐奶昔". It then swipes the recycler_view and presses into_shouba_layout. The goods inside a package are only checked as text. Nothing confirms they are clickable or that they fetch their detail. I want to cover that navigation step where the data is already on screen, so no new setup is needed.

I'll tap "轻体代餐奶昔" with the existing tap helper and grab the new screen via openNext. I'll assert the new screen's texts contain the goods name. I'll also assert that exactly one GET to /api/retail/upgrade_to_provider_comb/goods_detail/12 was sent, which pins the request path and also catches a duplicate request. The id 12 is probably what the canned fixture uses for this goods, so I still need to check that. Afterwards I'll call finish on the detail activity so the swipe and the later steps keep running against the mall screen as before.